The au token interfaces and their implementations use inconsistent, generic method names such as saveToken, clearToken, clear, checkStatus and fetchToken. Rename them to consistent names that say au token throughout, so the auth layer reads the same from the use case down to the token store.

AuTokenStore caches the token in a StateFlow-backed tokenState. saveToken updates it, clearToken clears it, and observeToken exposes it read-only. It implements AuTokenStoreDataSource, and that interface is moving to saveAuToken, clearAuToken and observeAuToken. Those are the names AuTokenRepository uses for observe and clear. The overrides here have to follow, or the class no longer compiles against the interface. The bodies stay as they are: the same update, clear and asStateFlow calls.

I rename rather than add aliases. Keeping both names would leave the inconsistency in place. Callers of the store also need updating, probably the repository implementation. AuthUseCaseImpl already moves from clear to clearAuToken. Other users of the old store method names still need a look, since only the compiler will catch them all. A test should check that saveAuToken followed by observeAuToken emits the saved token, and that clearAuToken makes it emit null.